On the Gestgare settings screen, the request that enables the Gestgare feature on the server is not tied to the screen's lifetime. Its subscription is never tracked or cancelled. Leaving the screen briefly should not drop a pending server response, but the request must still be cancelled once the screen is truly gone.

Right now the setFeaturesStatus call is subscribed with subscribe(new DisposableCompletableObserver…), which returns nothing, and the observer is never stored. The activity does have a disposable field, and onPause disposes it. That field probably holds something else or nothing at all, because this request never gets assigned to it. So the enabling call can outlive the activity and then run its onComplete against a dead screen. I'll assign it with subscribeWith, which returns the observer itself as the Disposable, so disposable ends up holding this request.

Once the request really is tracked, disposing it in onPause becomes a problem. A dialog, a rotation or a quick trip to another app would cancel a request the server may already be processing. The stored values then would not update, even though the comment says they change only after the server accepts. To avoid that, I'm moving the dispose to onDestroy. I should check whether anything else uses the disposable field, since it would now be overwritten. A test should confirm the callback still fires after a pause/resume cycle and is cancelled once the activity is destroyed.